Statistics calls across the app pass bare numbers (0, 1, 2, 3) as the category, so a reader can't tell which means product, case, class or module, and a wrong number is easy to miss. The module category's name is also misspelled. Make every call state its category by name and correct the spelling. Make the share permission check read clearly too.

In this activity, picking a type in the list opens MPProDetailActivity and then calls MPNetwork.postStatistics(0, …). The other callers follow the same pattern. The product list also passes 0. The case fragment passes 1, the search popup passes 2 when an item becomes selected, and the tab bar passes 3. MPNetwork already has named constants that the test uses: type_pro, type_case, type_class and a misspelled type_modle. So the mapping is probably 0 = product, 1 = case, 2 = class and 3 = module. I'll confirm that against MPNetwork before swapping each literal for its constant, since one wrong pairing would quietly count clicks under another category.

I'll rename type_modle to type_module in MPNetwork and update the test that lists the four types. In the tab bar, the local called type really holds a module id, so I'll rename it to moduleId and fix the KDoc. Making the numeric parameter an enum would add more safety, but it would change the signature for every caller and for the test. The constants are the smaller step. gotoShare compares SDK_INT with 23, and I'll use Build.VERSION_CODES.M instead, here and in MPProDetailActivity. It is the same value, so behaviour stays the same. The existing network test should still show one more click per type after posting each category once.